The feed screen tests wait on the background fetch unreliably. The settle helper can return before a fetch has finished, or it skips the work entirely when the condition already holds. A call that only needs to finish a fetch waits the full 15 seconds. Settling should be quick and deterministic.

Today `settle` checks `done` at the top of every pass, before any work. A condition that is already true skips the started service entirely and leaves the looper only the trailing `idle()`. Inside the loop it idles the main looper first and then calls `runStartedService()`, so whatever the service posts is not idled before the next check. A single trailing `idle()` patches that up afterwards. A check can therefore pass on half-finished state, and the `() -> false` call in the refresh test always burns the whole 150 passes.

I will reorder each pass to run the started service, idle for 100 ms, and only then evaluate `done`, returning at once when it holds. Every pass does work before the check, and the check always follows an idle, so the trailing `idle()` can go. The tests also need better conditions. An entry count of 4 can probably be reached before the channel's `last_update` is written, so waiting on a non-empty `last_update` marks a finished fetch more precisely. The count then becomes a plain assertion, and the `false` condition gets the same real signal.